Logout checks `post_logout_redirect_uri` with its own matching rules, which differ from how login checks `redirect_uri`. For example, relative URIs are only resolved when the client has a root URL, and `${authBaseUrl}` is not substituted. Logout should accept exactly the URIs that login would accept for the same configured list.

Today `isValidPostLogoutRedirectUri` builds the set from `post.logout.redirect.uris`, split on `##`, and expands `+` into the client's redirect URIs. It then matches by hand. A relative entry gets `client.getRootUrl()` prefixed only when that root is non-null, with no placeholder replacement and no fallback to the server base. A trailing `*` does a prefix match against the query-stripped path plus `/`, and anything else needs an exact match. `OIDCLoginProtocol.verifyRedirectUri` already resolves relative entries against the root with `${authBaseUrl}`/`${authAdminUrl}` replaced, falling back to the server base URI. That logic is only reachable with `client.getRedirectUris()`.

Rather than copying those rules, I'll add an overload that takes the collection of URIs. The existing signature will delegate to it, and I'll call it here, treating a non-null result as valid. The method needs `session`, so it stops being static. The `redirectUri == null` branch in the shared method returns a lone non-wildcard entry, so I still need to check whether callers can pass a null URI here. A test should log in, then log out with the registered redirect as `post_logout_redirect_uri` on a client configured with `+`, and see the redirect honored.